The module with the view and keyboard utilities does not compile. Several call sites use the dp/px conversion helpers as if they were extensions on Context, but the helpers are plain functions that take the context as an argument. The size-logging helper also calls a logging function that is not available. The same mismatch shows up in the snackbar and dialog utilities. I want these utilities to build against the helpers as they are actually declared, with no change in behaviour. Sizes, FAB slide distances and dialog widths should stay exactly what they are meant to be.

Right now the layout-change callbacks in View.getViewSize and View.showViewSizeInLogs convert the measured right−left and bottom−top into dp with context.pxToDp(...). hideFab and showFab translate the button by context!!.dpToPx(74) and context!!.dpToPx(0), and View.dpToPx forwards to context.dpToPx. The conversion helpers take the Context as their first parameter rather than a receiver, so every one of these calls fails to resolve. The same shape appears in showActionSnackBar's drawable padding and in the dialog width calculation in showDialog.

I could add Context extension overloads so the existing call sites compile. But that creates two ways to spell the same conversion, and the rest of the codebase is being aligned to the plain-function form. So I'll rewrite the calls as pxToDp(context, x) and dpToPx(context, x) instead.

One detail needs care. Inside the View.dpToPx extension, the call dpToPx(context, dp) has two arguments. It therefore resolves to the top-level helper and not back to the one-argument extension itself, so there is no accidental recursion. The pixel values passed to the getViewSize callback stay right.minus(left) and bottom - top, unchanged.

The file also holds two small helpers, EditText.setClearFocusOnDone and View.setBackgroundColorWithManipulation. They are part of the broken build surface: they lean on clearFocusAndHideKeyboard and manipulateColor, which probably don't resolve cleanly here either. I'll drop them rather than patch them. I still need to grep the project to confirm nothing calls them before removing them.

Beyond this file, several related fixes need to land with it. A logMessage function has to exist so showViewSizeInLogs links. The dialog code needs isDarkMode called as a function and showHtmlInDarkModeOnlyText used as a String extension. The string helpers read isAppInDarkMode as a property. The registration webservice's Call<String> declarations also become typed responses with the model imports they need; those go with the other fixes, and their callers will need a look.

For tests, the main goal is that the module compiles, and then that behaviour is identical. A test should lay out a view of a known pixel size at a fixed density and check that getViewSize reports the matching dp values alongside the raw pixels. It should also check that hideFab targets a translationY equal to 74dp converted to pixels and sets the tag, and that showFab clears the tag and returns to zero.